The contestant-relationship code in GameState reaches into the level and the spawner through names that no longer describe what they do. The clamp on the answer index refers to a slot maximum, and the replies after talking to a contestant are called "show reaction". I want these calls to match the renamed members so the code reads correctly and still compiles.

In GameState, the answer index is clamped against ConcertGame.level.maxSlots minus one. Afterward, each branch of the talk outcome calls ConcertGame.spawner.showReaction with -1, 1 or 0. Across the project, members are being renamed to say what they actually do. In the other files, the spawner's hideAll, showAll and stopAll become showChatTip, showArrowTip and rollSpoonEvent, and the engine's recordStat becomes addNote. In the same pass, the level's maxSlots becomes pointCount, and showReaction becomes replyToConversation, since it answers a conversation rather than just displaying something. GameState has to follow, or it won't build.

I am only renaming here, not changing behaviour. The clamp keeps the same comparison, index greater than the count minus one. The -1, 1 and 0 arguments pass through unchanged, and the ratings and answer-bit updates stay as they are. A useful test covers an index above the point count, checking that it clamps to pointCount minus one. It should also check that each outcome branch still sends the same sign to the spawner.